The basketball league schedule wrapper screen no longer builds against the shared modules: the season title view model, the `select` item type and the page-state "content" case it uses were renamed or replaced. It should compile again, and its pager must still appear after a successful load.

Today the view holder imports `TitleViewModel` and `select.SelectItem`. When a new page state arrives, it passes the state to `layoutPageState` and shows `viewPagerHost` only when the state is `PageState.Content`. The basketball wrapper VM now emits `PageState.IdleState()` on success instead of `ContentState()`. So if I only patched imports, the pager would either not compile or never become visible. The check has to follow the new success state.

I'll use import aliases (`SeasonTitleContract as TitleViewModel`, `SingleSelectModel as SelectItem`), the same way the sibling VMs, the activity and the adapters do. The body then keeps its local names and the edit stays small. Renaming every usage would be cleaner but touches far more lines for no behaviour change. The comment about Content stays accurate in spirit: idle is now the "data loaded" state. A test should pin down that after a successful schedule load the pager is visible, and that for empty, error and loading states only the state layout shows. The remaining callers of the old names still need a look.